The user agreement page's WebView lets an HTTPS page pull in plain HTTP content. It also switches on remote debugging of web contents in every build, release included. Release builds should refuse mixed HTTP content and keep web debugging off. Debug builds should still allow debugging so we can inspect pages during development. The page's unit tests should fail if either setting drifts back.

Today UserAgreementActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. It calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and up without any condition. I am changing the mode to MIXED_CONTENT_NEVER_ALLOW. I am also tying debugging to the app's own FLAG_DEBUGGABLE in getApplicationInfo().flags. I prefer that to BuildConfig.DEBUG because it follows the actual installed package and avoids a build-variant constant. The KitKat and Lollipop guards stay as they are.

In UserAgreementActivityTest, the mixed content mode is easy to check: I sign in, open the page with "用户协议" and WebUrls.userAgreementUrl, and read getMixedContentMode() from the web_view settings. The debugging switch is a static call, so I add a small shadow of WebView, extending ShadowWebView, that records the boolean it receives. I apply it only to this test through @Config. Keeping the field a Boolean instead of a boolean matters. If the activity never calls the method, assertFalse on null fails, so the test also checks that the call happens. The test application is probably not flagged debuggable, which lets it stand for the release case. I should confirm that in the test setup. The static field lives across tests, but only this test uses the shadow, so that is fine for now.